The request-adapter and API-source factories take their PushApi or BankApi dependency through a type named Ev.a_2, whose meaning is unclear. They should accept a standard javax.inject.Provider so callers and other Dagger code can supply one directly, and the factories read clearly.

ApiRequestAdapterFactory implements dagger.internal.Factory<ApiRequestAdapter>. It stores an Ev.a_2<PushApi> and takes one in both its constructor and its static create method. Per its doc comment, each get() builds a new ApiRequestAdapter from whatever PushApi the provider returns at that call. The declared type is unclear and does not match the javax.inject.Provider contract that Dagger factories normally take, so wiring probably needs adapters or casts. Sibling factories have the same problem: DetailRequestAdapterFactory, ListRequestAdapterFactory, ApiSourceFactory over BankApi, and others.

I want javax.inject.Provider to be the single provider type. I'm changing the field, the constructor and create together, and get() keeps calling the provider per invocation, so behaviour stays the same. Callers that pass Ev.a_2 still need a look and probably need updating. A test should check that create accepts a javax.inject.Provider and that each get() calls it once, using the PushApi it returns at that call.